The abstract layout manager base class in our TV widget code calls LayoutManager methods by short, unclear names such as c(...), y(), B(), C(), i(...), j(...), h(...), k(...) and a(...). These do not match the public RecyclerView.LayoutManager API, so the class is unreadable and probably does not build against the support library. It also never learns which RecyclerView it belongs to. It should use the standard API names, with its current behaviour kept: focused-last drawing order, off-screen recycling that spares the focused child, and WRAP_CONTENT default layout params. It should also know its RecyclerView once attached.

Today the class works through calls whose meaning I have to infer from context. getChildDrawingIndex looks up the focused child with c(getFocusedChildIndex()). getViewPosition reads g() off the child's layout params. recycleOffscreenViews uses y() for the child count, B() and C() for the bounds, i(i) to fetch each child and j/h/k/i(v) for the decorated right, left, bottom and top edges, then a(i, recycler) to drop children. The default layout params come from an override named a(). None of these names are on the public RecyclerView.LayoutManager, so the calls fail to compile, and so does the a() override, since its @Override annotation stops it from quietly ceasing to be an override.

The fix is to map each call to its standard counterpart by what it does at the call site. c(position) on the layout manager finds a view by position, so it becomes findViewByPosition. g() on the layout params is the layout position, so getViewLayoutPosition. The counting, size and decorated-edge calls become getChildCount, getWidth, getHeight, getChildAt and getDecoratedRight/Left/Bottom/Top. a(index, recycler) becomes removeAndRecycleViewAt, and the a() override becomes generateDefaultLayoutParams. The sibling base class elsewhere in the project is getting the same mapping, so both should come out identical in API use. I'll keep the mapping one-for-one and leave the surrounding logic alone, rather than fold this into a rewrite of the recycling loop. Any behaviour change would be hard to tell apart from the rename.

Separately, the class has a recyclerView field, and it looks like nothing in this class ever assigns it. The natural hook is the framework's onAttachedToWindow(RecyclerView), which hands over exactly that instance. Storing it there is simpler than asking every subclass or caller to pass the view in, and it matches what the other base class does.

The edge cases sit in the recycling path and stay as they are. Children are dropped from the end first so lower indexes stay valid. A child that has focus counts as visible whatever its bounds. When nothing is left, firstVisiblePosition resets to 0; otherwise it moves forward by the number of leading children dropped. If no child is visible and none has focus, both markers stay 0, so every child after index 0 is recycled and child 0 is kept. That is worth a careful look, but it is existing behaviour, not part of this rename. Subclasses and other files that still call the short names, such as the expandable grid layout manager's onLayoutChildren, need the same treatment, and some of that is already under way.

A test should pin down a few things. The focused child must be drawn last. Scrolling a non-focused child fully out of bounds must recycle it, while a focused child out of bounds must survive. firstVisiblePosition must advance by the number of children dropped from the front. generateDefaultLayoutParams must return WRAP_CONTENT in both dimensions. After the manager is attached, recyclerView must be the RecyclerView it was attached to.